The effect preview holds a three-frame sliding window, and each frame decodes on its own background thread. When the window advances while a decode is still running, the decoded image lands in the slot the request was made for, not in the slot its frame has moved to. The preview then shows the wrong picture in a slot, or a frame shifted out of the window comes back. Slot statuses also stay put on advance instead of moving with their frames. Frames should stay with their items across advances, and a failed decode should be retried later instead of leaving its slot stuck.

Right now `loadSlideAsync` records a fixed `slotIndex` when the request is made. The worker thread blocks on `future.get()` and then writes into first, second or third based on that index. When there is no fragment to notify, it also fills the slots after it. `advance()` shifts the bitmaps left, nulls the third, sets `thirdStatus` to LOADING and requests the next item into slot 2. It does not shift `firstStatus`/`secondStatus`. So a decode requested for slot 2 that finishes after one advance writes into the third slot. The frame it belongs to now sits in the second slot, so the third slot gets stale content and the second stays empty. Nothing also tells a finished decode that its frame has left the window.

I want each load to know how far the window has moved since it was requested. I'll keep a monotonically increasing `advances` counter, marked `@Volatile` because worker threads read it while `advance()` writes it elsewhere. Each request captures it, and once `future.get()` returns it computes the effective slot as `slotIndex - (advances - advancesAtRequest)`. A negative result means the frame has left the window, and the bitmap is dropped. Otherwise the existing 0/1/2 branches run on the adjusted slot.

I could instead cancel in-flight futures on advance. But the decode is still wanted, only in a different place, and cancelling would just force a reload. I also have to shift the statuses in `advance()` along with the bitmaps, so that the status of a still-running decode follows its frame.

For the failure path, an `ExecutionException` should put the status of the adjusted slot back to LOADING, so the DECODING guard accepts a retry. A slot that has moved out of the window matches no case and is left alone. The counter is read without locking, so an advance landing between the read and the write can still race. I accept that narrow window.

`VideoEditorState` has the same three-slot logic and should get the identical treatment. A Robolectric test there should write four solid-colour PNGs and request index 2 into slot 2. It then calls `advance()` before the decode completes and asserts the second bitmap is blue. After a second advance, it asserts the second bitmap is yellow.